The detail screen's dialog actions reference the streaming-and-downloading settings route in a form that does not fit how that route object is exposed to this code. Choosing a dialog option meant to open those settings should dismiss the dialog and then reliably navigate to the Streaming & Downloading settings screen.

In DetailViewModelDialogAction, the branches for actions 4 and 8 dismiss the dialog through model.dismissDialog(model.dialogUiStateFlow) and then call model.navigate with StreamingAndDownloadingRoute.routeDefinition and false. Every other branch only dismisses. The route is probably a Kotlin object, and this class seems to be written in a Java-flavoured form, as other nearby files suggest. If so, reaching its property needs to go through the singleton's INSTANCE field rather than a static-looking access on the class. That mismatch is the likely reason these two branches cannot resolve the route.

The fix is the smallest one available: reach routeDefinition through StreamingAndDownloadingRoute.INSTANCE in both branches. Everything else stays as it is, including the dismiss-then-navigate order and the false argument. I am not adding a dedicated navigation helper, because the view model already exposes navigate. Other call sites, such as wherever SettingsRoute is used, still need a look for the same pattern. A test should confirm that triggering actions 4 and 8 clears the dialog state and emits navigation to the streaming-and-downloading route definition.